Every comic source builds its URLs by calling CommonUtils.format with an explicit new Object[]{...} array, which is noisy and harder to read. The calls should pass their arguments directly, with unchanged URLs, consistently across the source classes, including Test's search and image requests.

In Test, getSearchRequest and getImagesRequest both wrap a single string in new Object[]{...} before handing it to CommonUtils.format. The other sources do the same, and Acg456mh even passes new Object[0] when there is nothing to substitute. Presumably format takes Object... args; I'll confirm that. If it does, the explicit array is just boilerplate the compiler would build anyway, so passing the arguments directly gives the same call and the same string.

I'm dropping the arrays instead of switching to String.format, because CommonUtils.format may do more than delegate, and keeping the helper keeps behaviour identical. One edge case: a single argument that is itself an Object[] or null would bind differently as a varargs argument. Here every argument is a String, plus an int page and a long millis in other sources, so nothing changes. A test should check that the search and image URLs come out the same as before.